The photo grid's selection code is hard to follow because the adapter's methods have meaningless single-letter names such as a(), b() and c(), overloaded on arguments. Give them descriptive names so that callers, including the click handler and tests, read clearly, with selection behaviour left unchanged.

The click listener asks the adapter's select listener whether the tap is allowed. It passes the position, the photo, the current selected flag, and b() plus or minus one, which is the count the selection would reach. If the tap is allowed, it calls b(photo) to toggle the photo, refreshes that item, and hands a() to the paths listener. Because b and a are each overloaded, it is not clear from here which one means "count", which means "toggle" and which means "paths". I am renaming the methods in SelectableAdapter and PhotoGridAdapter to getSelectedCount, toggleSelection, getSelectedPaths and so on, and the list field to selectedPhotos.

This listener only needs its three call sites updated. The accessor methods it uses to reach the listener fields stay as they are, because they are outside this rename. No logic changes, so the existing grid test should still pass after switching to the new names. It checks that the listener sees counts 1 and then 2, that the second selection is refused so only the first path is kept, and that the mask is visible. Any other callers of the old names still need a look.